The EventBus handlers in RentSeekDetailActivity, and in several other screens, decide what to do by comparing event types against bare integers such as 23, 32, 33, 34, 46 and 47. Nobody can tell from a handler what an event means, or which screens post or listen for the same one, without hunting through the code. That makes it easy to reuse a number by mistake or to miss a handler when one changes. Each event type should have one shared, named definition that every sender and subscriber uses. The app's behaviour must stay exactly as it is today.

Right now RentSeekDetailActivity.BusMain branches on raw event types. When 47 arrives it posts a BusEntity of type 23 with "1". On 46 it builds an ACTION_CALL intent to contactPhone. On 32 and 33 it calls PritarenShareUtils.shareProject with the same link and text, passing 0 or 1 as the last argument. On 34 it copies webUrl plus the "&en=" suffix to the clipboard. ReportActivity, VanRentDetailsActivity and ArFindHouseMapsActivity do the same thing with 32, 33, 34, 39, 40, 41, 70, 78, 83, 85 and 91. The numbers mean something only because everyone agrees on them, and nothing ties a poster to its subscribers.

I'll refer to these through named static int constants in one class, EventBusState, in the bean package next to BusEntity. Names like CHECK_CALL_SEEK, CALL_SEEK, CHECKPHONE, HOUSE_WX_SESSION, HOUSE_WX_TIMELINE and HOUSE_WX_LINK describe the intent. A Java enum might seem tidier, but BusEntity's constructor and getType() work on ints, and switching would mean changing that bean and every caller at once. Int constants are a drop-in change that does not touch the wire value. Some constant names are awkward (SINA_SAHRE, for example), but I'm keeping what the class defines rather than renaming in the same pass.

The main risk is giving a constant the wrong value, which would quietly break a share button or the phone-call flow. Each constant has to equal exactly the literal it replaces: CHECK_CALL_SEEK is 47, CHECKPHONE is 23, CALL_SEEK is 46, and HOUSE_WX_SESSION, HOUSE_WX_TIMELINE and HOUSE_WX_LINK are 32, 33 and 34. Every file that posts or receives these types needs the same treatment, including ones I haven't converted yet; I still need to grep for remaining literal `new BusEntity(` and `getType() ==` uses. A small test should assert each constant's numeric value so later edits can't drift, and a check that posting CHECK_CALL_SEEK still produces a CHECKPHONE event with "1" covers the one relay in this activity.